The mod drops chat broadcasts by plain-text keyword, so its own join/leave announcements vanish whenever a template contains words like "joined", "left", "зашел" or "покинул". Ordinary chat mentioning those words disappears too. Only the vanilla join/leave messages should be suppressed, so every custom announcement and all normal chat get through.

Today PlayerListMixin cancels broadcastSystemMessage at HEAD whenever the flattened string of the component contains any of six words in English or Russian. Because cancelling at HEAD skips the broadcast for everyone, any of our own announcements that happen to use those words are lost. The doc comment on JOIN_MESSAGES has to warn template authors about this. Chat mentioning the words is lost as well. Steering clear of the words in our templates only hides the problem, so I'd rather identify vanilla messages by what they are. Vanilla join/leave lines are translatable components. I'll check whether the component's contents are TranslatableContents and whether the key matches multiplayer.player.(joined|left) with any suffix, which also covers variants such as a renamed join. The accessors used for the contents and the key have unclear names.

With that done, the warning in the comment can go, and the templates can use natural wording such as "присоединился", "зашел" and "покинул". The test should repeat a join/leave pair 30 times and count exactly 60 broadcasts. Templates are picked at random, so every join and every leave must survive whichever one comes up.